The SKU banner adapter still uses the old top-level view helpers: it passes the view as a plain argument to rounded-corner setup and SVGA loading. Its binding property is named after the group-recommend banner's image. The code is being moved to view extension functions with clearer binding names across modules. This adapter should follow the same convention so the shared helpers can change without it breaking.

Right now `SKUBannerAdapter` binds `ActivitySkuBannerItemBinding`. It calls `setRoundedOutlineRadius(8, binding.fgGroupRecommendBannerItemIv)` and then `loadSvga(view, image, dynamic, BannerMediaLoader(...))`, with the view as the first argument. The other adapters and the binding impls are switching to receiver-style calls such as `imageView.setRoundedOutlineRadius(12)`, next to the already receiver-style `imageView.loadSvga(image, dynamic) { ... }`. Their bindings also drop the misleading `fgGroupRecommendBannerItemIv` name. I'll do the same here, using `binding.imageSh` as the receiver and keeping the radius of 8 and the margin lookup as they are.

The extension `loadSvga` takes a lambda as its last parameter. It probably takes a function type and not the `BannerMediaLoader` object itself, so I pass `BannerMediaLoader(holder, data, margin, 1)::invoke`. That keeps the same callback behaviour without rewriting the loader as an inline lambda. I still need to check that the SKU item layout's id now generates `imageSh`, and that `invoke`'s signature matches the lambda type. A test should confirm the banner still gets an 8-radius outline and that the loader callback runs after the image or SVGA loads.